In the zone home screen setup, the layout params for the stretched header are held in a local with a vague, generic name. The name should say what the params are for, so the header sizing reads clearly. Behaviour must not change.

In OtherZoneHomeActivity's setup, I build a LinearLayout.LayoutParams sized to the full screen width from DisplayUtil.getScreenWidth. Its height comes from the zone_header_view_bg_pic_height dimension. I then hand it to mScrollView.setHeaderLayoutParams. The local is called localLayoutParams. That name tells a reader nothing beyond "a local layout params". The comment above it already says this is the header, so the name should agree. I'm renaming it to headerParams. The same kind of naming cleanup is under way elsewhere, for example textview becoming button in BaseActivity and paramContext/paramFloat becoming context/spValue in AcquaintanceLabelView.

I'm not extracting a helper or a field. The value is used once, right away, so a clear local name is enough. The constructor arguments, the cast of the dimension to int, and the later calls (initItemStyle, setItemStyle, setmPhotoRvItemClickListener) all stay as they are. The only other use of the variable is the setHeaderLayoutParams call, and it gets the new name too. There is no new logic to test. A compile check plus a quick look that the header still spans the screen at the same height is enough.